On the home page, rerolling the random task when the app settings have not loaded (no config model held) goes wrong. The reroll should be refused with the usual "对不起，您的积分不足！" dialog instead, so the app neither crashes nor grants a reroll it cannot price.

The reroll flow on the home fragment starts when the user taps home_random_task_reflash_tv and confirms with "刷新". It then probably checks the user's points against a reroll cost read from the application's config model. When getmConfigModel() returns null, that lookup has nothing to read. The result is probably a null dereference, or a reroll the app cannot price. I'd rather not invent a default cost. The missing settings give no safe price, and falling back to the existing insufficient-points refusal keeps the user-visible behaviour consistent. It also reuses a dialog the other reroll test already checks. The guard needs to cover every place in that confirm handler that reads the config, not only the first one.

The test should pin this case down. It calls setmConfigModel(null) before opening the home page for a logged-in user, taps reroll, and confirms. Then it waits until the last dialog shown is "对不起，您的积分不足！". Using dialogShows with its delayed looper idle matches how the neighbouring test checks that same refusal.